Loading the recent movies and series on the Search screen currently clears the screen's general loading flag, not a flag of its own. Recents loading should have its own loading state, so that finishing or failing to load recents no longer interferes with the loading indicator used by the rest of the search screen.

Today `SearchViewModel.loadRecents` writes `isLoading = false` into `_uiState` in two places. The first is the early return when loading the recents fails, which also sets `errorMessage`. The second is the final copy that publishes `recentMovies` and `recentSeries`. That `isLoading` field is probably also what a running search uses. So when recents finish, a search that is still in flight could appear done, and an in-progress indicator could be hidden too early. The fix is to make both writes clear `isLoadingRecents` instead. Both writes still go through copy on the current value, so everything else is left alone, and the success write keeps any earlier `errorMessage`.

This relies on `SearchUiState` having an `isLoadingRecents` field. Wherever `loadRecents` starts, it probably needs to set that field to true, and the UI needs to read it for the recents section. I still need to check those places. A test should run the failure path and the success path and check two things: `isLoadingRecents` ends false, and an `isLoading` set by a search is left unchanged.